When a customer's card is approved on the kiosk card screen, the payment page does not finish. The screen reports approval with its own result code, not the ordinary OK result, so nothing happens. The kiosk order needs to be recorded as paid by card, with the payment page closing.

Today the activity-result callback in KioskPaymentFragment sets JsonParser.TOTAL_VISA111 and then returns early on any resultCode other than Activity.RESULT_OK. The kiosk card screen answers an approval with the code it was started with, 2300, together with its data list. That early return therefore swallows approvals: the amount stays as it is and the page stays open. I'll check for 2300 before the RESULT_OK check and handle it there. I won't try to bend the later branches, which read the "result" extra and default to -1.

Handling the approval means recording the order as paid by card, the same way ACT_KIOSKCARDAUTH_WORK does. That is completePayment on the parent KioskPageFragment with currentPayAmount, "CR" and CARD_AUTH. Then switchPaymentView with hidePaymentPage = false, and resetState to clear the amounts and stop the countdown. The parentFragment cast assumes the fragment is hosted by KioskPageFragment, as the existing code probably already does.

A test should deliver 2300 and check that the order is marked card-paid and the payment page closes. A different non-OK code should still leave the amount untouched.